The code that attaches and removes Lottie value callbacks on a `LottieDrawable` is written against short, opaque names: the drawable call is `a`, and the types are `j7.d_2`, `j7.c_2`, `j7.b_2` and `h7.d_2`. It is hard to read, and it is fragile against the library's real public API. I want the callback group, the entry type and the callback adapter expressed in Lottie's public names (`addValueCallback`, `LottieValueCallback`, `LottieFrameInfo`, `KeyPath`, `ScaleXY`). Applying and clearing must behave exactly as today. This matters so the code compiles against the published library and so maintainers can follow what each call does.

Today `PropertyCallbackGroup` holds ten typed lists of `ValueCallbackEntry`: integer, point, float, the "data" list, color filter, array, typeface, bitmap, text and path. `applyCallbacks` walks each list and calls `drawable.a(keyPath, value, createValueCallback(...))`. The clearing method walks the same lists in the same order and calls `drawable.a(keyPath, value, null)`. Its comment says every entry handled on apply is matched on clear. The behaviour is right, but every library touchpoint uses names that are unclear. `dataCallbacks` is typed on `j7.d_2`, the entry's key path is `h7.d_2`, and the adapter subclasses `j7.c_2` and overrides `a`.

I want each of these mapped to the Lottie public API it corresponds to. The drawable call becomes `addValueCallback`. The callback base class becomes `LottieValueCallback<T>`, whose overridable method is `getValue(LottieFrameInfo<T>)`. The key path becomes `com.airbnb.lottie.model.KeyPath`. The element type of `dataCallbacks` becomes `com.airbnb.lottie.value.ScaleXY`, which is the value type Lottie uses for scale properties. I keep the field name `dataCallbacks` so callers don't break, though the name is probably worth revisiting later. I'll write the names fully qualified rather than adding imports, to keep the edit confined to the types themselves.

The step that isn't purely a rename is the clearing loop. `LottieDrawable.addValueCallback` probably has two three-argument overloads: one taking a `LottieValueCallback<T>` and one taking a `SimpleLottieValueCallback<T>`. A bare `null` as the third argument would then be ambiguous to the Kotlin compiler. The `a` call never had this problem, presumably because only one overload resolved under that name. So each clear call casts `null` to `LottieValueCallback<X>?` with the list's element type: `Int`, `PointF`, `Float`, `ScaleXY`, `ColorFilter`, `Array<Any>`, `Typeface`, `Bitmap`, `CharSequence` and `Path`. I could route clearing through a small generic helper instead. But ten explicit casts keep the one-to-one pairing with `applyCallbacks` visible, which is what the existing comment promises. The cast types must match the apply side exactly. Otherwise `T` may be inferred differently and the wrong callback slot gets cleared.

Two other places have to move in step. `ValueCallbackEntry` changes its `callback` to take a `LottieFrameInfo<T>` and its `keyPath` to a `KeyPath`. `createValueCallback` and its `createAdapter` extension take a `(LottieFrameInfo<T>) -> T` lambda and return an anonymous `LottieValueCallback<T>`. That adapter overrides `getValue` and forwards straight to the lambda, so its result passes through unchanged as before. Any code constructing `ValueCallbackEntry` instances with the old key-path or frame-info types will also need updating; I still need to look for those call sites.

A few edge cases need care. Empty lists are fine, since the loops simply don't run. `Array<Any>` stays invariant, so the cast must say `Array<Any>` and not `Array<*>`. The `CharSequence` text entries must keep that element type so the cast lines up. Generic erasure means a wrong type argument on the cast would not fail at runtime; it would only change overload or inference. So compile success alone is not proof of correctness, and I should compare each cast against its list's declaration.

A test should build a `LottieDrawable` from a small composition and add one entry per list. It should then apply, check that each key path's property reflects the callback's returned value, and clear. After clearing, the original values should return and no lambda should be invoked on a further frame. A separate check should confirm that the adapter's `getValue` returns exactly what the lambda returns for a given `LottieFrameInfo`.